The app still calls the toast helper through `ToastHelper2` from `com.alleno.txutils.util`. The shared utility library now provides this as `ToastUtils2`. Every caller needs to move to that name so the module builds against the current library. That includes device binding, contacts, consult, video and the network callbacks. Toast messages and when they appear must not change.

In the device binding activity, `ToastHelper2.showShort` is called in three places. Two are the `onError` handlers of the `registerDevice` and `bindDevice` callbacks, which show `e.getDetailMessage()`. The third is the unbind confirm handler. When nothing is ticked there, it shows "请勾选需要解绑的设备" and the dialog stays open. Many other classes use `ToastHelper2` the same way, among them `SuccessSubscriber`, `LoginCallback`, `RemoveMemberCallback`, `ContactDeptManager`, `DeviceDetailInfoActivity`, `GivePatientDialog`, `SectionRepository` and `TencentVideoLauncher`. The fix is to rename the import and every call site to `ToastUtils2`. The `showShort` and `showLong` method names and their string arguments stay the same.

I could leave a `ToastHelper2` class in place that forwards to the new one. That would just keep two names for the same thing, so a straight rename across the codebase is cleaner. I should check that `ToastUtils2` exposes `showShort` and `showLong` with the same signatures, probably static methods taking a String. A few files also import `AppLog` from `AppLogger`, and that should become `app.log.AppLog` in the same pass. After the change, a search for `ToastHelper2` should find nothing. The real check is a clean compile. Beyond that, a quick manual check should show that the empty-selection message still appears and that the error toasts still show the detail message.